Exception handlers across the app report caught exceptions through a helper with an unclear, meaningless name (`com.google.b.a.a.a.a.a_2.b`). Readers can't tell what these calls do. They should use the clearly named desugar runtime stack-trace printer instead, so every catch block reads plainly and consistently.

In LearningCenterBannerView, the banner click handler builds an intent with setClassName(getContext(), otherInfo) and starts the activity inside a try block. The catch passes the Exception to com.google.b.a.a.a.a.a_2.b, a fully qualified call whose name says nothing about its purpose. The same call appears across many other classes, some using a short a_2 import and some using the full path. I'll point each one at ThrowableExtension.printStackTrace from the desugar runtime package. That name states the intent directly, and it keeps the behaviour of printing the trace and carrying on.

Here the call was written fully qualified, so I need to add the ThrowableExtension import next to the other imports. In files that imported a_2, I'll swap that import instead. Nothing else in the catch blocks changes: the surrounding failure callbacks and null assignments stay where they are. I still need to search for any remaining a_2 references. To check the change, the project should compile without the old class, and a failing startActivity call should still be caught without crashing.